The function introduction screen's page listener uses method names like `a` and `b`, which don't match what ViewPager calls. So the button that should show on the last intro page never reacts to page changes. The listener should be registered and invoked properly, so the button appears on the final page.

Right now the activity registers its listener through `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` next to `onPageScrolled`. Those short names are unclear and don't match the interface methods the pager calls, `onPageSelected` and `onPageScrollStateChanged`. Unless something else maps them, the visibility logic for the button on page `imageResIds.length - 1` probably never runs. I'll register through `addOnPageChangeListener` and rename the overrides to the real callbacks. That keeps the existing body, including the INVISIBLE choice that keeps the button's space on earlier pages.

Until the first page change, the button keeps its layout visibility, and the existing comment already accepts that. Other classes in the project may use the same odd names and still need a look. A test should swipe to the last page and check that the button becomes visible, then swipe back and check that it becomes INVISIBLE.